Asking `MonsterAnimation.getAnimation` for an animation type that neither the requested monster nor the default monster has makes it recurse on the default monster until the stack overflows. In that case the lookup should end cleanly and return null, so callers can handle a missing animation.

Right now `getAnimation` searches for an exact match on monsterId, age and animationType and returns it if one is found. Otherwise it builds a new `MonsterAnimation` whose base is `getAnimation(DEFAULT_MONSTER, age, animationType)`. When the default monster also lacks that animation, that inner call reaches the same fallback and calls itself again with DEFAULT_MONSTER. Nothing ever stops it, so the recursion runs until the stack overflows. The doc comment even says "this recurses on the default monster", as if that were intended.

I'll stop the fallback when monsterId already equals DEFAULT_MONSTER and return null. I'll also check the default result before handing it to the copy constructor, since that constructor would probably fail on a null source. The doc comment should now say null is returned. Callers may need a look, because any that assumed a non-null result could now get null. Tests should cover three cases: a non-default monster copying an existing default animation; a monster where neither has the animation, which should return null with no overflow; and a direct call with DEFAULT_MONSTER for a missing type, which should also return null.